In the log utility, storing a record into the table throws a NullPointerException when the record has a key whose column type is unknown, so the operation fails. Unknown keys should just be skipped. Also, in operation mode 1 the operation-type filter should always go into the query, even when insert, update and delete are all checked.

When a record is stored, the loop over record.entrySet() calls getColType for each key and then calls coltype.equals(Types.BIT) right away. If getColType returns null for a key that has no known column, that call throws. Such entries cannot be put into tab.values anyway, because we don't know whether to convert them with Globs.chartobool. So I'll skip them with a null check right before the comparison. I won't make getColType return a default type, since that would quietly store values for columns that may not exist. A test should give a record with an extra key and check that the known keys are still stored.

In the where-building code, where_type is only filled in when at least one of the optype checkboxes is unchecked. When they are all checked, no type filter is applied. For oper==1 I want the filter built every time, so I'll put oper==1 in front of the existing negated condition. What the inner clauses produce in that case still needs a look, and a test should confirm that the type filter is present for oper 1 with every box checked.